The factory that SuccessFragment passes to its BaseBindingFragment superclass is named SuccessViewHolder. It is not a view holder: it builds the fragment_success binding. The name misleads readers and should say what the class actually does. No behaviour should change.

Today SuccessFragment's constructor hands SuccessViewHolder.instance to BaseBindingFragment. That class extends h_2 and implements BindingInflater. Its constructor passes an arity of 3, SuccessBinding.class and the "inflate" signature to h_2, so it is a binding inflater and not a RecyclerView-style holder. The misleading name also reaches the Javadoc of SuccessBinding, which says the binding is built by SuccessViewHolder. I am renaming the class, its file, its static instance type and its constructor. A typealias or a deprecated subclass kept under the old name would only keep the confusion alive, so I am not adding one.

Along with the class itself I need to update the import and the super call in SuccessFragment, and the comment in SuccessBinding. Other references to SuccessViewHolder probably exist elsewhere in the project, and a project-wide search is still needed. Reflection or proguard rules that name the class still need a look. A test should check that SuccessFragment still inflates a SuccessBinding through the singleton.